The NemID confirmation flow sends back results 27 and 29, meaning "new challenge" and "transaction failed". Every caller compares against these bare numbers. They should use one shared named value each, so that the meaning is clear and the callers cannot drift apart.

In FondsordreVis.onActivityResult, the switch matches the literal 27 to rebuild a DMFondshandelSletRequest from the TRANSACTION_REQUEST extra and call service.createSletFondsordre. It matches the literal 29 to read the exception from TRANSACTION_EX. The same pairs of numbers are repeated in many other activities: FondsordreOverslag, TransferAccountsActivity, PaymentsFutureActivity and others. They also appear on the sending side, in ConfirmTransactionActivity's setResult(27, data) and DeleteFlowActivity's setResult(29, data). Nothing ties a sender to its receivers except that they repeat the same number.

I'll define RESULT_NEW_CHALLENGE and RESULT_TRANSACTION_FAILED once, probably on the common base so that StandardActivity and StandardListActivity subclasses can both see them. Then I'll replace every literal with these names. They must stay compile-time constants with the values 27 and 29, both so they work as case labels and so behaviour doesn't change. A test should check that each caller's branch still fires for the result its confirm flow sends.